The loan screen still pulls `LoanSimpleAuthDialog` from the old `com.sybero.bsd.widget.dialog` package, but the dialog now lives in the `com.zalretro.loan.widget.dialog` package. The screen has to reference it from its new location so it keeps compiling and the auth dialog still shows.

This file imports `LoanSimpleAuthDialog` from `com.sybero.bsd.widget.dialog`, while its other widget imports, such as `InListBottomView`, `LLLoanBaseInfoBefore` and the loan model beans, stay under `com.sybero.bsd`. The dialog class is moving into `com.zalretro.loan.widget.dialog`. Once the old package no longer has it, this import stops resolving and the build breaks. The fix I want is to point the import at the new package, not to keep a copy of the dialog or a forwarding class in the old package. Two copies would drift apart.

Nothing else in the file should need to change, as long as the moved class keeps the same name, constructors and methods. I still need to check that. I also need to look for other callers of the old path. The other `com.sybero.bsd` imports stay as they are. Compiling the module and opening the dialog on this screen confirms the change.